The typeface callback's font-loaded and font-failed handlers cast their target to a collapsing title helper type. The helper that actually holds this callback is CollapsingTextHelper. The callback needs to point at that helper so collapsed-title font updates still apply and trigger a bounds recalculation.

Today both onFontLoaded and onFontFailed in TypefaceCallback check the suppressed flag. If it is clear, they cast holder.target to CollapsingTitleHelper, call setCollapsedTypeface, and call calculateBounds(false) only when that setter reports a change. onFontFailed passes the callback's own typeface field, and onFontLoaded passes the loaded typeface. CollapsingTextHelper is now being set up to keep this callback in its animationHelper field, typed as TypefaceCallback. So the cast has to name that class, or the two sides will not line up.

I am changing only the cast type in both handlers and leaving the rest alone: the suppression check, the setter-then-recalculate pattern, and the false argument. I still need to confirm that CollapsingTextHelper has setCollapsedTypeface returning boolean and calculateBounds(boolean), and whether anything else still refers to CollapsingTitleHelper. A test should cover both paths. It should check that a changed typeface triggers a recalculation, that an unchanged one does not, and that nothing happens while the callback is suppressed.